The main tabs binding only exposes its bottom navigation and pager as `bottomNavigationView` and `viewpager`. Code elsewhere reaches for them as `bottomNav` and `pager` and fails to compile. Both names should work and point at the same views, so no callers need rewriting.

Right now `MainTabsBinding` keeps the root `LinearLayoutCompat`, a `BottomNavigationView` stored as `bottomNavigationView`, a `divider` view and a `ViewPagerSlide` stored as `viewpager`. Callers probably use the shorter names `bottomNav` and `pager`, and the binding has no fields with those names. I could rename the existing fields, but anything that still uses `bottomNavigationView` or `viewpager` would then break. So I add two more `@NonNull` final fields and set them in the constructor to the same objects. The constructor signature does not change, so nothing that builds the binding has to change either.

Because each alias is assigned from the same constructor argument as its original field, the two names can never point at different objects. That is also what a test should check: `bottomNav` is the same instance as `bottomNavigationView`, and `pager` is the same instance as `viewpager`. In the same pass, other bindings and widgets in the project are getting the names and constructors that callers expect. Those include a `(Context, AttributeSet)` constructor on `ViewPagerSlide`, so the pager can probably be inflated from XML as well.